The nwdi update command is only exercised with fewer folder properties per call. We need coverage proving that a single `nwdi -up` run can set four key:value folder properties at once. All four must land on the user's workspace. This guards against regressions when several properties are passed together.

The test class drives a server via `server.run` with scripted command input and checks the output with `assertContains`. The existing nwdi tests probably pass one or two key:value pairs to `nwdi -up`. Nothing pins down how the command behaves when it receives many of them. If argument parsing treated the trailing user name or the property count loosely, a longer list could lose or misassign properties and nothing would catch it.

I'll add one test rather than changing production code. The test runs `nwdi -up orders.mdl` with region:north, team:blue, phase:two and stage:beta, followed by the user alice. It then runs `ws -d alice orders.mdl` to dump the workspace. It asserts "UPDATION FINISHED SUCCESSFULLY" plus each "key +value" line. Checking every property separately catches both a dropped pair and a misparsed user argument. The test needs no other file changes. If it fails, the parser in the nwdi command needs a look.